The Robolectric-driven app runner keeps the screens under the one shown in the wrong lifecycle state. When a step starts another activity, the previous screen stays resumed even though it is covered. When "back" finishes the top screen, the runner shows the previous one again but never resumes it. Screens that refresh their content or re-register work in onResume, or stop it in onPause, therefore behave differently from a real device, and the printed output after returning can be stale. The screens under the top one should be paused, and on return they should be resumed, as on a device.

Today the runner builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity object. When a started intent targets our own package, it pushes the current Activity onto an ArrayDeque and sets up the new one. On "back", if the activity is finishing and the stack is not empty, it pops the previous Activity and carries on with it. No lifecycle call happens in either direction. The covered screen stays resumed the whole time, and the revealed screen never gets onResume.

The cause is that a bare Activity gives no lifecycle handle. Only the ActivityController that built it can drive pause and resume. So I need to keep the controller of the current screen alongside `activity`, and have the stack hold controllers instead of activities. When a new screen starts, I pause the current controller and push it. ActivityController.pause() returns the controller, so that fits in one expression. On back, I pop a controller, call resume(), and take get() as the new `activity`. Keeping controllers also keeps one source of truth, so I don't need a parallel map from Activity to controller. I could call onPause and onResume on the activity directly, but those are protected, and calling them by hand skips Robolectric's lifecycle bookkeeping.

Edge cases: "back" that only closes a dialog must not touch the stack, and it already breaks out early. If the top activity doesn't finish on back, nothing is popped or resumed. When the stack is empty, the finishing activity stays current as before. I only pause, not stop, the covered screen. That matches what the comment should say: paused as on a device. Fully stopping it would also be defensible, but pause is the minimal change. The finished top screen isn't destroyed through its controller. That was true before too, and I leave it. The new `controller` variable has to be updated everywhere `activity` is reassigned, which is just the launch path and the back path.

A test should start a second screen from the first and check that the first is paused. It should then press back and check that the first screen is resumed and that `print` reflects anything refreshed in onResume.